When the app passes a JSON result to the page, the JSON text is dropped into a single-quoted JavaScript string literal. A value with an apostrophe or a backslash, such as a user id like "O'Neil \ 1", breaks the literal or changes its content, so the page gets a broken call or a wrong value. The page should receive the exact JSON text whatever characters it holds. Separately, the page's tips callback touches views from the bridge thread. That work should happen on the UI thread.

AndroidCallJS builds a "javascript:method('...')" string in two places. The pre-18 branch goes through loadUrl and the newer branch through evaluateJavascript in a posted Runnable. Both wrap String.valueOf(param) in single quotes with no escaping, so a quote ends the literal early and a backslash is read as an escape. The doc comment already admits this. I could escape quotes and backslashes by hand, but JSONObject.quote already emits a valid double-quoted JSON string literal, and that is also a valid JS string literal. So I'll use it in both branches. A null param still becomes the text "null", now sent as the quoted string "null", which keeps today's behaviour. I'll update the doc comment to match.

The tests parse the argument by looking for "('" and "')". That has to change. The helper should read everything between the first '(' and the last ')' with a JSONTokener, take nextValue as a String, parse it as a JSONObject, and assert that nothing follows it. A new test sends a loginResult with uid "O'Neil \\ 1" and checks that the page gets it back unchanged.

While I'm in this file: tips runs on the JavascriptInterface thread but sets tipsText, increments loadSection, and calls setGravity on mTips. Views must only be touched on the UI thread, and the shared fields are better updated there too. I'll wrap that whole body in runOnUiThread, which means making text final. Each call should still advance loadSection by exactly one.